The race upload and the result submission each carry their own copy of the code that reads the platform and locale system properties, blanks a missing one and cuts it to length. This should happen in one place, so the two uploads cannot drift apart.

In RaceUploadScreen, the upload stream writes two device properties right after the player name. The first is "microedition.platform", cut to 50 characters. The second is "microedition.locale", cut to 10. Either one becomes "" when System.getProperty returns null. ResultScreen repeats the same logic line for line, with the same limits and the same comment. The server probably expects these field lengths, so a fix made in one copy but not the other would quietly send different data.

I'll add a static helper on StringUtil that takes a key and a max length, since StringUtil already holds small shared string routines. Then I'll replace both copies with it. The order of the writeUTF calls and both limits stay exactly as they are, so the wire format doesn't change. A test should check three things. A null property gives "". A value longer than the limit comes back cut to exactly maxLength. A value at or under the limit comes back unchanged.